The payment report screen, like the other report screens, is built on a base class named l_2, and its overrides have short names such as L, b0, d() and q0 whose meaning is unclear. Nobody can tell which lifecycle step each method handles, and the screen cannot be maintained or moved to current AndroidX versions. I want the payment report screen to behave as a normal AndroidX fragment with readable lifecycle overrides, while keeping its paging and search behaviour. The date fields should also start as empty strings instead of null.

Today PaymentReportFragment extends l_2. It inflates fragment_payment_report in L and wires up the views in b0. It gets its context through d() and launches AppInProgressActivity through q0. The item animator is built as k.t.c.c, and the scroll listener is attached with recyclerView.h. I can infer what each one does from how it is used. L returns an inflated view, so it is onCreateView. b0 receives the view, so it is onViewCreated. d() is passed wherever a Context or Activity is needed, so it is getActivity(). q0 takes an Intent, so it is startActivity. A RecyclerView.ItemAnimator with no arguments is probably DefaultItemAnimator, and h is the scroll-listener registration. The neighbouring ReportFragment2 and SummaryReportFragment are moving to androidx.fragment.app.Fragment in the same way, so this screen should follow the same mapping.

I considered keeping l_2 and adding readable wrapper methods on top of it. I am not doing that. It would leave two names for every callback, and it would keep the screens tied to a base class whose behaviour I can only guess. Extending Fragment directly gives the framework callbacks under their real names. It also lets me drop the l_2 import and the inline k.t.c.c reference.

Two field changes come along with this. fromDate currently has no initialiser, so it starts as null, while toDate starts as "". The comment in loadReports says both values are inserted into the URL exactly as stored when isDateFilterApplied is set. If that flag were ever set before fromDate got a value, the string "null" would end up in the query. Initialising fromDate to "" matches toDate and removes that case. I am also renaming the field dialog to pinDialog so it says what the dialog is for. SearchDialogClickListener and PaymentReportClickHandler probably read that field, so they need to be updated. I still need to check every place that uses it.

The anonymous EndlessScrollListener now overrides getCurrentPage and loadMore in place of getTotalPageCount and loadMoreItems. getCurrentPage returns currentPage, which already fits the new name better. This only compiles if the abstract methods in EndlessScrollListener are renamed as well. ReportFragment2 also uses that listener, so I have to keep all subclasses consistent.

Some behaviour stays as it is. loadReports still shows the progress bar before it checks getActivity() for null, and it returns early without making a request when the fragment is detached. ApiClient.responseHandler is still a shared static field that is assigned after getRequest is called. The 200/300 branches still build an Intent carrying "message" and a "type" of 0 or 1. Any other status still returns without navigating. The JSONException path still hides the progress bar and shows the no-result view. The only difference is that context and navigation now go through getActivity() and startActivity.

A test should pin down several things. The fragment should inflate its layout through onCreateView. onViewCreated should attach the adapter, the layout manager, a DefaultItemAnimator and the scroll listener. The URL should contain the base URL and app code from SessionManager, and it should carry date parameters only when isDateFilterApplied is true, with empty dates rather than "null". A 200 response should start AppInProgressActivity with type 0 and a 300 response with type 1. Scrolling to the end should call loadMore, which sets isLoading to true.